Starting a live location share from a chat's attach menu opens the share screen, but no live-location message ever appears in the conversation. The location gets shared in the background, yet the person being chatted with sees nothing in the chat to show it started. Picking "Live Location" from the attach menu should post a live location message into that chat, the same way other attachments land in the conversation. This needs a regression test.

In ChatActivity, the ATTACH_LIVE_LOCATION case only calls presentFragment(ShareBSLocationActivity.instance(dialog_id)). Nothing on that path sends a message. The share activity seems to hand its chosen media back through a delegate, and here no delegate is ever set. So whatever the user confirms goes nowhere as a chat message. The fix is to keep a reference to the share activity and give it a delegate that calls getSendMessagesHelper().sendMessage(media, dialog_id, ...), passing notify and scheduleDate through. I could make ShareBSLocationActivity send the message itself, since it already knows dialog_id. But the attach menu's other cases, such as the contact picker, already work by setting a delegate on the picker, so wiring it in ChatActivity keeps the screen reusable and the sending in the chat.

For the test, Bob signs up and sends me a message so the dialog row exists. I open his chat, tap chat_attach, pick ChatLiveLocation in the dialog, and confirm that ShareBSLocationActivity is on top. Then I wait until the newest message in Bob's history with me is a TL_messageMediaGeoShare. This pins down that the message really reaches the server, not only local state.

One more thing has to change. LocationBSController holds its singletons in a static Instance array and has no cleanup. It remembers which peers it shares with and when it last sent, measured by a clock that restarts in every test, so this new test and the existing stop-sharing test could interfere with each other. The TestApp teardown needs to null out that array by reflection.